In the credit history screen, the text view that shows each entry's status is held in a local variable called `orderTransactions`. The name reads as if it holds transaction data, and that misleads anyone reading the code. It should be named for what it actually displays. This fits the wider naming cleanup across the order and wallet screens.

Right now, for each credit entry, the loop inflates a card and looks up `R.id.order_transactions`. It stores that view in `orderTransactions` and sets its text to the status label, ": ", and `credit.getString("status")`. The view only ever shows status, so the variable name is the only thing out of step. I'm renaming the local to `orderStatus` and updating the one place that uses it. I'm leaving the layout id `order_transactions` alone. Changing it would mean editing the credit history layout XML, and possibly other references that I'd still need to check. This pass is meant to be a naming cleanup, not a layout change.

Nothing in behaviour moves. The text stays the same, and a missing key still throws and ends the loop with earlier cards kept. A test only needs to confirm that a credit card still shows the status line built from the entry's "status" field.